The copy-trading list adapters and the grid order confirm popup read symbol, ticker and mark-price state by reaching straight into fields on their view models. Those fields are probably mutable, so any adapter could overwrite shared state that it should only read. The view models should own that state and hand out read access only, and every consumer should move to that access. Each row must still render exactly as it does now, including every fallback.

Today the adapter's convert method reads viewModel.symbolList.value to find the row's symbol info, viewModel.tickerMap.value for the ticker, and viewModel.markPriceMap.value in two places: the "-- USDT" mark-price text and _markPrice, which defaults to BigDecimal.ZERO for the PnL calculation. The sibling adapters and PopupGridOrderConfirm use the same field access. In the popup, symbolList looks like a single nullable symbol object, not a LiveData, since it reads baseCoin and contractSize off it directly. The goal is to stop exposing these as open properties. The view models probably keep the backing state private and offer getter functions, so each call site changes from a property read to a getter call. I am keeping the getters returning the same types the fields had, so the `.value?.get(...)` and `?.firstOrNull` chains stay as they are. A read-only LiveData alone would be a narrower change. But explicit getters give one consistent access point across both kinds of view model, and the popup's non-LiveData case fits the same pattern.

Every null path has to stay the same. That covers the missing symbol, the missing ticker, the missing mark price showing "--", the zero mark price fed to calculatePnl, and precision falling back to 2 in the other adapters. All usages across the project need converting, not only the files I touch first. A test should check that a row with no mark-price entry still shows "-- USDT" and a zero-based PnL, and that a row with a mark price still formats it correctly.